The email login screen still uses the old names for the email field, the password input, the view model's action argument and the captcha entry point. The layout, the view-model API and the captcha helper have all been renamed, and the sibling login and register screens are being moved to the new names in the same pass. This screen needs to follow them so it builds and behaves as before. Login, register and forgot-password must send the same action ids and fields. The captcha retry must still include the ticket and rand string, and clearing the password must still reach the view model.

Right now `onClick` turns each button id into a `viewModel.handle` call, passing the action as the named argument `performAction`. Login sends 709488986 with an `email` read from `binding.etEmail` and a `password` read from `binding.passwordInputView.password`. Register and forgot-password send the email alone. Other-login-methods and upgrade-plan send just their ids. The clear button assigns an empty string to the password property. Setup hooks the clear and forget callbacks and both text watchers onto `passwordInputView` and `etEmail`. `onInitUIData` and the two visibility binders also go through those two bindings. `onShowCaptcha` calls `CaptchaHelper.instance.showCaptcha`, and on success resends 709488986 with `ticket` and `rand_string` added.

The need is mechanical but spread across the file. The generated binding now exposes the email field as `etAccountEmail` and the password component as `viewPasswordInput`. The handle function's parameter is now `action`. The captcha helper's entry point is `CaptchaHelper.requestAuth`, called directly on the helper with no `instance`. The related views changing alongside this one already use these names. `PasswordLoginView` uses `viewPasswordInput` and `requestAuth`, and `EmailRegisterView` uses `etAccountEmail` and `requestAuth`. So I'm matching a convention that is already set, not picking one.

I'll keep the named argument and just rename it to `action`, rather than switching to positional calls like `EmailRegisterView` uses. The call sites here mix one-argument and two-argument forms, so the name keeps them readable. For clearing the password I'll call `setPassword("")`, the same way `PasswordLoginView` now writes its password. Whether the component still accepts property-style assignment still needs a look. Reading the value keeps using `.password`, though the captcha handler in `PasswordLoginView` now reads its phone fields through getter calls. The captcha call keeps its app id string, the null argument and the callback shape. Only the receiver and method name change.

Some things must not move with the rename. The action ids 709488986, 552350333, 547453076, 101394707 and 356171153 stay as they are, and so do the map keys `email`, `password`, `ticket` and `rand_string`. The comments carry two behaviours that must survive. First, the clear button only empties the view, and the view model hears about it through the password text watcher. So the watcher has to stay attached to the renamed component, or clearing stops updating the login-enable state. Second, the captcha callback reads the email and password at success time, not when the captcha opens. I'll keep those reads inside the callback. The clear and forget buttons inside the password component report to this `onClick`. Their ids, `btnClearPassword` and `tvGuideToForgetPassword`, must still match the cases here, and I should check the component's layout hasn't renamed them too.

Beyond this file, the layout XML has to carry the new ids. The password input component has to offer `setPassword`, and `CaptchaHelper` has to expose `requestAuth` as a static-style call. Those probably live in the other changed files. I should also grep for any remaining `performAction =` calls or `etEmail` and `passwordInputView` references in the login package, so nothing is half-migrated.

For tests, a successful build catches most of this. Beyond that, I'd pin down behaviour. Tapping login with text in both fields should send 709488986 with exactly that email and password. A captcha success should resend the same id with `ticket` and `rand_string`, and use values edited while the captcha was open. Tapping clear should empty the field and fire the watcher. Register and forgot-password should forward the typed email. The title and hint strings from `onInitUIData` should land on the renamed fields.